The genres screen calls third-party widgets through meaningless single-letter methods: `d(i)` on the tab layout, `a(position)` in the tab-select listener, and `g()` and `c()` on the Lottie view. This breaks against the real SlidingTabLayout and Lottie APIs and makes the code hard to read. The screen should use the libraries' real method names and behave exactly as it does now.

In GenresFragment, `updateTabFonts` loops over the tabs of `binding.tabLayout`. It gets each title TextView with `d(i)` and sets Poppins SemiBold on the selected tab. The `OnTabSelectListener` overrides `a(int)` to call `updateTabFonts`. In `setSignState`, status 0 calls `g()` on `animationView` to start the animation. Any other status sets progress to 1f, calls `c()`, hides `titleText` and shows `firstImage`. None of these names exist on the real SlidingTabLayout or LottieAnimationView. With the real libraries the listener override won't compile, or it will quietly never be called, so tab fonts stop updating. The fix is to map each call to its real counterpart: `getTitleView`, `onTabSelect`, `playAnimation` and `cancelAnimation`. Wrapping the old names in helpers would only hide the problem.

The same mapping is needed in other places. JalraFenFragment has the same listener and title-view pattern. TalveTixFragment's binding code calls `ViewBindings.a` and should use `findChildViewById` with the arguments swapped. The binding classes probably need proper `inflate`/`bind` methods, and the `Subscribe` import moves packages. For the signed state I keep the order of `setProgress(1f)` followed by `cancelAnimation()`. I want to be sure the animation still holds its last frame and isn't reset. A test should check that selecting a tab changes only that tab's typeface, and that status 0 plays the animation while other statuses leave it at full progress.